The error modal and button models are built with different argument names in different screens. The airport search bottom sheet passes `title`, `selectedTitle`, `image`, `onClick`, `styleType` and `buttons`. Other view models use `headline`/`copy`, `message`, `onButtonClick`, `buttonType` and more. At most one of these sets can match the shared `ButtonViewModel` and `ModalError`, so the screens do not build together. Each screen should construct these models with the one agreed set of parameter names, and the modal text, buttons, icons, styles and click behaviour should stay exactly as they are.

In FromSearchAirportBottomSheetViewModel there are four places that turn a server error into a ModalError. Each maps `err.data.buttons` (or `err.data.data.buttons` in the first case) into ButtonViewModel instances. Each instance carries `title`, `selectedTitle`, an `image` built from `ImageDataClass(url, tintColor)`, an `onClick` lambda and a `styleType`. The list goes into `ModalError(header, body, buttons)`. The two search form builders also create a `leadingIcon` ButtonViewModel that sets only `image` and leaves everything else to defaults. The mapping logic is fine. The problem is that the argument names are out of step with the other screens.

Other view models disagree with this file and with each other. HomeScreenViewModel uses `headline`, `copy`, `action`. SignInScreenViewModel uses `onButtonClick`, `buttonType`, `imageDataClass`. SignUpViewModel uses `message`, `buttonTitle`, `imageData`. These are named arguments against one shared pair of types, so at most one dialect can compile. The agreed vocabulary is `buttonCTA`, `selectedCTA`, `buttonIconImage`, `buttonAction` and `buttonStyleType` for ButtonViewModel, plus `header`, `body` and `listOfButtons` for ModalError. Since the other screens move to that same set, I am bringing this file onto it too.

Another option would be to add secondary constructors or aliases so the old names keep working. I am not doing that. It would leave several spellings of the same concept in the codebase, and the next person would copy whichever one they saw first. A plain rename at every call site is mechanical, and the compiler will catch any site I miss. For this file the renames are: `title` to `buttonCTA`, `selectedTitle` to `selectedCTA`, `image` to `buttonIconImage`, `onClick` to `buttonAction`, and `styleType` to `buttonStyleType`. On ModalError only `buttons` becomes `listOfButtons`, because `header` and `body` already match. Positional arguments to ImageDataClass stay as they are.

The behaviour inside the lambdas must not move. When `buttonSchema.action.type` is empty, the action is still null. Otherwise the lambda reads `action.actionAnalytics`, does its work, and ends by setting `bottomSheetState.showModalError = false`. I will not touch the surrounding flow either. The first site sets `showModalError = true` after assigning `modalError`, and the later three only assign `modalError`. The `leadingIcon` sites need just the one rename, and they depend on the remaining ButtonViewModel parameters still having defaults. That is probably the case, but I should confirm it against the class.

Other call sites still need a look: any further view models, previews or tests that build ButtonViewModel or ModalError with the old names, plus any composable that reads these fields by property name. If the composables read `title` or `onClick` off the model, they have to follow the new names as well. A project-wide build is the real check here.

For tests, a unit test on this view model should push an HTTP failure through each search path. It should assert that `modalError.header` and `body` come from the error payload. It should check that `listOfButtons` has one entry per schema button, with `buttonCTA`, `selectedCTA`, `buttonStyleType` and the icon URL and tint carried across. It should check that `buttonAction` is null for an empty action type and non-null otherwise, and that invoking a non-null action clears `showModalError`. One more assertion should cover the `leadingIcon` on the search form state, checking that its image comes from `leadingCTA`.